In the diesel shop list, once a later page comes back empty the user sees a "没有更多数据啦" (no more data) toast. But scrolling to the bottom keeps firing load-more requests, so the toast and the requests repeat. Once the end of the data is reached, further loading should stop.

Today, in the response handler of DieselFVM, an empty page 1 clears the adapter, redraws it, and shows the toast. An empty page after the first (page>1 && call.size()==0) only shows the toast. Nothing tells mRecyclerViewUtil that the end is reached, so load-more stays armed and each scroll to the bottom fires another request. The comment below says the page counter advances even on an empty page, so those repeated requests probably walk through ever-higher empty pages and re-toast each time.

The smallest fix is to call mRecyclerViewUtil.setLoadMoreEnable(false) in that empty-later-page branch. I'm not reworking the page-advance logic, since it is a separate concern. I'm leaving the page-1 branch alone too, because a refresh there is a different flow. Whether a refresh later turns load-more back on still needs a look. Otherwise the list stays stuck after a pull-to-refresh. A test should check that an empty page-2 response disables load-more, and that no further request goes out on scroll.